The consent manager reaches into the internals of the Google consent library. It writes builder fields directly, rebuilds the form dialog by hand, runs the library's internal update task itself, and calls helpers with unclear one-letter names for null checks and logging. This is hard to read and will break as soon as the library's internals move. The manager should rely only on the library's public API and on the project's usual Kotlin runtime and logging helpers. What it does for users must not change: when the consent form appears, when the status gets updated, and when the callback fires.

Today `GoogleConsentManager` reads `ConsentInformation.a(context)` and then `d().isRequestLocationInEeaOrUnknown` as raw fields. It sets `adFreeOption`, `nonPersonalizedAdsOption`, `personalizedAdsOption` and `listener` straight on `ConsentForm.Builder`, and then calls `new ConsentForm(builder, null)`. When the form loads, the listener rebuilds the library's show logic inline. It checks `dialog.isShowing()`, `loadState`, and `underAgeOfConsent` under a lock. It then sizes the window to full screen, sets a transparent background, and attaches `ConsentForm$3`. The info update is just as manual. It logs a test-device hint through `Log.i` and starts `ConsentInfoUpdateTask` with a hard-coded endpoint. Null checks go through `g_2.a`, and logging goes through `l.a.a_2.d.b`, both unclear names.

The problem is that all of this depends on package-private state and on one specific implementation of the library. The public API already covers each step. `ConsentInformation.getInstance`, `isRequestLocationInEeaOrUnknown()` and `requestConsentInfoUpdate(String[], listener)` handle the information side. The builder offers `withAdFreeOption()`, `withNonPersonalizedAdsOption()`, `withPersonalizedAdsOption()`, `withListener(...)` and `build()`. The form has `load()` and `show()`. The listener callbacks have real names: `onConsentFormLoaded`, `onConsentFormClosed`, `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`. I will switch to these instead of keeping the internal copies. Any copied logic, like the dialog setup and the endpoint string, drifts silently when the library changes.

I am deliberately not keeping the hand-written underage and load-state checks around a call to `show()`. `show()` probably performs the same checks itself, and I should confirm that in the library before relying on it. I am also dropping the test-device log and the "This request is sent from a test device." message. `requestConsentInfoUpdate` probably emits the equivalent log on its own, and I will confirm that too. The update stays asynchronous, so the status is still UNKNOWN when `verifyConsentIfNeeded` returns. The publisher id array is passed through unchanged.

For the helpers, I will use `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from the Kotlin runtime, and `Timber.d` for the "verifyConsentIfNeeded" and "handleConsentStatus" messages. The `throw null` after each null check stays as it is, so every path's control flow keeps its current shape. The callback type becomes `Function0<Unit>` and is called with `invoke()`. That changes the signature of `verifyConsentIfNeeded`, so the `ConsentManager` interface and every caller that passes a callback need the same type. The other classes now in progress are moving to `kotlin.jvm.internal`, `Lazy` and `Timber` in the same way, so this stays consistent with them.

Edge cases stay as they are. A null context in `requiresConsent` still throws. A null consent status or null failure reason in the listeners still throws. A failed update is still ignored and never reaches the callback. Any status other than UNKNOWN still returns early without a network call. In `onConsentFormLoaded`, a null `consentForm` does nothing. When `onConsentFormClosed` reports the ad-free choice, the store page still opens before the status is handled. In `handleConsentStatus`, the ordinal-0 status still calls `load()` on the form when consent is required, and otherwise stores PERSONALIZED.

Tests should pin down several things:
- `verifyConsentIfNeeded` does not call `requestConsentInfoUpdate` once a non-UNKNOWN status is stored.
- The callback runs exactly once after `onConsentInfoUpdated`, and never after `onFailedToUpdateConsentInfo`.
- The form is built with all three options and our listener.
- `onConsentFormLoaded` calls `show()`.
- `handleConsentStatus` loads the form rather than changing the status when consent is required.